The vertical video-roll detail screen ignores the position it is opened with. Tapping the third video in a list still opens on the first video and autoplays that one. The screen should open on the tapped video and start playing it right away.

The screen also crashes in a few cases. Closing it before setup finishes can crash it. Tapping the avatar of a video with no user attached crashes it. Sharing a video with no share URL passes the literal text "null" as the link. These should fail quietly instead of crashing or sending bad data.

Right now the adapter is bound to the recycler view and the list always opens at the top. In `convert`, autoplay on bind is hard-wired to adapter position 0, and later pages only start through onPageSelected. The caller's "position" extra is read into `pos`, but the list never scrolls there. So the user sees the first video, hears the first video, and has to swipe to reach the one they tapped. I'll call `recyclerView.scrollToPosition(pos)` right after `bindToRecyclerView`. I'll also make the bind-time autoplay check compare against `getIntent().getIntExtra("position", 0)`, keeping 0 as the default so callers that pass nothing behave as before. I could move all starting into the page-selected callback, but a plain scroll probably doesn't fire it for the first page. Keeping the existing "start on bind for the initial page" model and pointing it at the right page is the smaller change.

The defensive fixes are independent. `finish()` and `onDestroy()` both call `layoutManager.stopAllPlayers()` and `adapter.releaseAll()` without checks. If the activity finishes before these are set up, it crashes with a null pointer. I'll wrap both in null checks, the same way `videoView` is already handled. The avatar click checks `item` but then calls `item.getUser().getId()`, so it needs a null check on `getUser()` too. The share click builds `item.getShareUrl() + ""`, which turns a null URL into the string "null". I'll pass null through instead. What `shareVideo` does with null still needs a look.

In the lookup that finds a bean's index, the loop runs to `adapter.getItemCount()` and calls `getItem(i).getId()`. With a BaseQuickAdapter, the item count can include extra views such as the load-more footer, so the last index may have no data item behind it. Bounding the loop by `getData().size()` keeps every lookup on a real data item.

Edge cases: a position past the end of the data. The scroll is probably harmless, and the autoplay check would then match no page, so nothing plays. A test should open the screen with position 2 and check that item 2 is visible and playing while item 0 is not. It should check that finishing before setup doesn't crash, and that tapping the avatar on a user-less item doesn't crash. It should also check that the index lookup returns -1 for a bean that isn't loaded, without touching the footer position.